The older screens need their own database access to mj.sqlite: weekly magazines, episode read state, and messages. It must live alongside MjDb without two separate SQLite open helpers on the same file, because they could conflict or see stale state. Both must work on one shared connection, so transactions and writes stay consistent between the old and new code paths.

Today each MjDb constructs its own MjSqlHelper from whatever Context it is handed, and keeps the SQLiteDatabase private. The older screens' Database class wraps an MjDb, reuses its manga and transaction methods, and also needs the raw connection to create its magazine tables and run its own queries. If each instance opened a fresh helper, several open helpers would point at the same file, and MjDb's beginTransaction would not cover statements run through a different connection. So I keep one helper per application: a companion-level WeakHashMap keyed by applicationContext, built lazily under synchronized. Keying on the application context rather than the passed one stops an Activity context from creating extra helpers or being held. The weak map never lets the entry go, because the helper holds the application context that is its key.

I widen db to internal so Database can reach writableDatabase through its MjDb. A test should check that two MjDb instances made from different contexts of the same app share one helper, and that a Database write inside an MjDb transaction rolls back with it.